The type-annotation cleanup in CompatMixinPlugin compares the sort byte of each annotation's typeRef against the bare numbers 64 and 65. A reader cannot tell what those numbers mean without looking up the JVM spec. The filter should say plainly that it drops local-variable and resource-variable type annotations. Its behaviour must not change.

The code runs after the method body is replaced. It goes over `random.visibleTypeAnnotations` and `random.invisibleTypeAnnotations` and removes any entry whose `typeRef >>> 24` equals 64 or 65. The shift pulls out the sort byte. 64 and 65 are the local-variable and resource-variable sorts, and those annotations point at locals in the body that no longer exists. The comment explains the intent, but the literals make a reviewer check the spec. They also make a typo easy to miss.

I will import `org.objectweb.asm.TypeReference` and compare against `TypeReference.LOCAL_VARIABLE` and `TypeReference.RESOURCE_VARIABLE`. Those constants should hold the same values, so the behaviour stays the same. I keep the raw shift rather than switching to `new TypeReference(typeRef).getSort()` inside the lambda, because that only adds allocation for no gain. The null checks and the two parallel blocks stay as they are. A test should confirm that local- and resource-variable annotations are still removed and that other sorts, such as method return, are kept.